When a stored index (the gallery and share-gallery sessions, the print jobs, the boomerang records) is corrupt or cannot be read, it loads as empty. The next save then overwrites it and every earlier record is lost. The broken file should be kept instead, so those records can still be recovered.

Today the load path in ShareGalleryRepository turns a missing, unreadable, blank or unparseable index into an empty list. persist then writes a file that holds only the new record, so a truncated JSON file is silently replaced and its contents are gone. The gallery repository, the print queue and the boomerang repository probably share this pattern. I'll give them all one small helper in core beside smileJson. It renames the bad file to name.unreadable-<millis> in the same folder. A missing file and a blank file still just load as empty, because there is nothing to keep in either case. Renaming beats copying because the next write can then start a clean file at the usual path, and the old file stays untouched.

This test, and its siblings for the other repositories, truncates the index by one character and registers another session. It then asserts that some other file in the same folder has exactly the truncated text. The test checks for any such file rather than an exact name, so the timestamp suffix doesn't matter. In this test the gallery and share-gallery indexes are each checked in their own folder.